When a text editor becomes selected without being clicked, clicking elsewhere afterwards can leave `TextEditor.selection` stuck at true. The rest of the game then keeps treating the keyboard as held by an editor. Clicking away from whichever editor is currently selected should always release the keyboard.

Today `focus` is only assigned inside the click handling, when the click lands inside the editor's bounds. On a click outside, only the editor that equals `focus` resets `selection` to false. But `selected` is a public field, so some other code probably sets it directly, for example to move input between fields. That makes an editor active without updating `focus`. A later click outside it runs the else branch, but `focus == this` is false for that editor, so nothing clears `selection`.

I will make `focus` track the editor that is actually selected by assigning it at the start of the `if (selected)` block, every tick, instead of in the click branch. Then whichever editor holds input is the one that gives up `selection` when a click misses it. If two editors are selected at once, the last one to tick wins, which matches the updated comment. A test should select an editor by setting `selected` with no click, simulate a click outside it, and expect `selection` to become false.